The main screen and the story screens currently swallow every key press, not just Back. As a result, volume keys and other hardware keys do nothing inside the app. Back should keep its current behaviour, and every other key should get its normal system handling.

Today MainActivity.onKeyDown handles Back, either exiting or returning the pager to its first item, and then returns true for every key code. FavoritesActivity does the same, with a comment saying all keys are consumed. Because of that, volume up or down never reaches the system while these screens are open. The fix is to return true only when the key is KEYCODE_BACK and otherwise defer to super.onKeyDown. I prefer that to listing the keys to let through, because the default path already knows what each key does. The other story screen probably has the same catch-all and still needs a look.

The MainActivity test should keep its existing Back checks: one exit, and then the pager returning to item 0 after selectItem(4). It should also add a check that dispatchKeyEvent for a VOLUME_UP press returns false, which shows the event is left to the system. The story tests get the same assertion.